Taps on the store locator screen do not show up in our AppDynamics end-user monitoring. Its click handlers (the filter action in the menu, the filter icon, the clear-search button, the search and location labels, the overlay close, the map refresh icon and the "search here" button) are attached through our own click-binding helper, which the agent does not see. We want these interactions reported the same way as on the other screens being moved over. Tap behaviour must stay exactly as it is today.

In this fragment every click listener goes through `ClickBinder.bind(view, listener)`. In `onCreateOptionsMenu` that happens for the filter item's action view, using an anonymous listener that returns early while `loading`. In view setup it happens for `filterIcon`, `clearSearchButton`, `searchLabel`, `locationLabel`, `overlayClose`, the `refreshStoreMapIcon` ImageView and `searchHereButton`, all with the fragment itself as the listener. The calls work, but AppDynamics probably cannot attribute the taps because they go through our helper rather than its runtime. The same move is happening in other screens, such as `EarnPointsAdapter`, `WelcomeFragment` and `OffersFragment`, so I'm doing this one to match.

The fix is a one-for-one swap to `com.appdynamics.eumagent.runtime.InstrumentationCallbacks.bind`, keeping the same arguments, and importing that class. Other files use `setOnClick` or `setOnClickListener` variants, but this fragment only ever calls `bind`, so I keep that form. I'm not changing the listeners themselves. The `loading` guard and the fragment's `onClick` dispatch stay as they are. `clearSearchButton` is bound twice, once right after lookup and again among the label bindings. I leave both calls in place, since re-binding the same listener changes nothing and cleaning that up is a separate matter. Whether `ClickBinder` can be deleted once every caller has moved still needs a look across the project.

A test should tap each of these views and check that the same handler runs as before: the filter action view does nothing while loading, and each of the fragment-bound views reaches the fragment's `onClick`. Ideally it also checks that the instrumentation path is the one being used.